The app can sign users in through WeChat, but it has no way to share anything into it. Pages that offer sharing, such as giving a book or a lecture as a gift, or sharing a page link, need to send a link card to either a chat or the Moments timeline. Each card needs a title, a short description built from the book's title and author, and an optional thumbnail image. WeChat only accepts small thumbnails, so larger images have to be shrunk. Callers also need to build an authorize-page link that carries the URL-encoded return page and a state value.

Today WXEntryActivity is only the receiving end of the WeChat SDK. It holds the IWXAPI through getApi(), handles incoming BaseReq and BaseResp, and deals with SendAuth login results. Nothing in it builds a SendMessageToWX request. Any screen that wants to share a book, a gift or a lecture has nowhere to go. I want the sending side to live in the same class, as static helpers, because getApi() and the TAG used for logging are already here. That keeps every direct use of the messenger SDK in one file, and callers stay free of SDK types.

The core helper takes a context, a flag for chat versus timeline, a title, a possibly null bitmap, a URL and a description. It wraps the URL in a WXWebpageObject inside a WXMediaMessage and sets the scene to WXSceneSession or WXSceneTimeline. The transaction is "webpage" plus the current time, so replies can be told apart. It returns what sendReq returns. I also log req.checkArgs(). When the SDK quietly refuses a request, for example because of an oversized thumbnail or an empty field, that log is the only clue. On top of this sit two thin helpers. The gift one uses the gift's message as the title when it is non-empty, and otherwise falls back to the book title in 《》 brackets. Its description is the bracketed title followed by a space and the author, or just the title when there is no author. A null book, or a null title or author, must not throw, so each one collapses to an empty string. The audio id, duration and showBookCard flag don't change what gets sent; the page link is shared either way. For now I only log them so the calls can be traced. The lecture helper uses the lecture title and the bracketed book title, with no thumbnail.

The thumbnail is the fiddly part. WeChat accepts at most 32 KB of thumb data. The code already hands me a Bitmap, so I could downscale it, but the simplest thing that respects the limit is to encode it as JPEG at quality 100. Then I drop the quality by 10 and re-encode, resetting the stream each time, until it fits or quality reaches 10. I deliberately leave the bitmap alone and do not recycle it. The caller often still shows it on screen, and recycling here would crash that view. A null or already recycled bitmap is skipped entirely, so no thumbData is set. A very large image can still be over the limit at the lowest quality. In that case I return the last attempt, and the checkArgs log will show it. Downscaling is the next step if that turns up in practice.

The URL helper fills a format with the redirect URL and then the state, in that order. The redirect is encoded with URLEncoder as UTF-8. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. In that branch I fall back to the raw URL rather than fail.

New imports are needed for Bitmap, the message classes, Book, ByteArrayOutputStream and the URL encoding classes. The call sites in the gift and lecture screens probably need updating to use these helpers, and that still needs a look.

Tests should pin down a few things. Take a large noisy bitmap: the encoder either comes out at or under 32 KB or stops at quality 10, and the bitmap is not recycled afterwards. For the gift helper, an empty message uses the bracketed title, a missing author leaves no trailing space, and a null book yields empty strings. The URL helper should encode characters like "?" and "&" and keep the argument order. The scene should follow the toSession flag.